The robot P2P PTZ report maps the direction and command codes through bare numbers (0–3, 5, 6 and 10). Nothing ties those numbers to the player's PTZ definitions, so a reader cannot tell what they mean and a change to the player codes could silently desync the report. The mapping should read against the player's named PTZ values, and what gets reported must not change.

In RobotP2pEvent the constructor switches on direction. It sets command to "UP", "DOWN", "LEFT", "RIGHT", "ZOOMIN" or "ZOOMOUT" for 0, 1, 2, 3, 5 and 6, and leaves it null for anything else, such as 4. It reports action "START" only when the command argument is 10 and "STOP" otherwise. These magic numbers are probably the same codes the player uses. I want the case labels and the START check to refer to the named values in PlayerConstants: PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, PTZ_ZOOM_IN, PTZ_ZOOM_OUT and ACTION_START. That needs a new import.

Java switch labels must be compile-time constants, so I still need to check that these are static final ints. Their values must also match the current literals exactly, or the report output would shift. I'll leave the comments that quote the numbers as they are. A test should check that each direction code gives the same command string as before, that 4 still gives null, and that only ACTION_START gives "START".